Two faults in the settings panel. A schedule file whose last line is too short still changes some sliders before it is rejected, and the file stays open when reading fails. Starting a new game on a server with no client connected yet also fails. Short lines should change nothing, the file should always close, and the game should be playable locally until someone connects.

The schedule thread opens a BufferedReader and only calls close at the end of the normal path. Any exception goes to the catch block, which calls startGame, so the reader is never closed on that path. Using try-with-resources closes it on every exit. The per-line guard breaks only when there are fewer than 7 tokens. The test schedule's complete lines have nine values, so a 7-token line passes the guard. Parsing then sets the rows slider from that line before running out of tokens and throwing. Raising the bound to 9 stops a short line from touching any slider. The test should append a short line such as "4 3 3 0 1 1 50" and check that the rows slider still holds the previous line's 2.

In the HU case of the strategy setup, src is either the view or the remote user. If the server is waiting with no client, src is null. It is not equal to view, so src.setModel is called on null. Treating a missing remote user as the local view lets the game run on the server's own board. A test should click "new game" on a waiting server, take a move, and see the end picture.